Several problems on the Quran page screen. If the remote bookmark read fails or is cancelled, the page image never appears. Bookmarking from the ayah popup loses track of its state: moving a bookmark to another ayah on the same page, removing it, and setting it again does not behave consistently. On devices whose locale writes non-Latin digits, such as Arabic, the page image file name uses those digits, so the DQ_050.png style name no longer matches. The blurred bars capture the whole window again on every layout pass instead of once. All of these should work reliably.

When a remote bookmark lookup is used, the page only calls loadImage() from the success callback. onCancelled is empty, so a failed or cancelled read leaves the page blank. The simplest fix is to call loadImage() there too. The page then shows without the remote bookmark, which is better than showing nothing.

The popup bookmark handler reads the bookmark field to decide whether a tap removes or sets a bookmark. But the set branch declares a new local Bookmark, which shadows the field, and the delete branch never clears the field after deleteEntity. So after setting a bookmark from the popup, the field still holds whatever the database read or showImage left there. After a delete, it still points at the removed entity. The next tap then probably takes the wrong branch. I will assign the field in the set branch and null it after the delete, and I will update the existing comment about who sets the field. I could re-query bookmarkManager on each tap instead, but keeping the field in step is smaller and matches how the rest of the code uses it. A test should set a bookmark, move it to another ayah, remove it with a second tap on that ayah, and check that getBookmarkByPage returns null. Setting it again should then give ayah 5.

NumberFormat.getInstance() uses the default locale. In ar-EG that probably yields Arabic-Indic digits, so the file name differs from the Latin one the images use. Both loadBitmap and the clear-image path build this name, so both need Locale.US. If I fixed only one, the two would disagree. A test can switch the default locale to ar-EG, open page 50, restore the locale, and assert that DQ_050.png exists.

The OnGlobalLayoutListener in the observer setup captures the decor view's drawing cache, and it stays registered, so every layout pass captures again. I will remove the listener right after the log call at the start of onGlobalLayout, so the capture runs once even if later code returns early or throws. A test should dispatch the global layout twice and assert that getBlurImage returns the same Bitmap instance both times.